When creating a Mercado Pago QR, an unparseable response or one with missing fields ends silently: the error is only logged and the screen stays open with no feedback. The user should be told that the QR could not be created and to try again later.

The listener parses the response string into a JSONObject and checks whether "res" equals "1". If it does, it stores the QR through appDb.insertMpQr and finishes the pago activity. Any other "res" value shows the server's "mje" text. If the body is not valid JSON, or a needed field such as "id", "img" or "idmp" is missing, an exception goes to the catch, which only prints the stack trace. The user sees nothing, even though the QR was not saved.

I'll keep the catch and have it also show a short Toast on pago saying the QR could not be created and to try again later. A generic message fits because the cause could be any parse or field error, and the raw exception means nothing to users. I'll update the comment above the check to say the catch now shows the failure toast. A test should feed malformed JSON and a success response without "idmp", then confirm nothing is inserted, the activity stays open and the toast appears.